The generic fragment host activity cannot open the speech game's screens or the daily streak screen. When it is asked for them, it has nothing to return. These are the speech game's first screen, its intro, difficulty picker, microphone check and results screen, plus the streak screen that follows a finished game or story. Each of these should open inside the shared host, so the game flow and streak work end to end.

BaseFragmentActivity picks its fragment through a switch on an integer code. It knows a few codes, such as 3105 for DoUploadFragment and one for FileDisplayFragment. Any other code falls to the default branch and returns null, so an unrecognised code gives no fragment. The speech game fragments and StreakFragment now exist in their own packages, but no code maps to them. I am adding cases for them rather than a separate activity per screen, because the codebase already routes screens through this single host and its code switch. The codes I use are 1901 for SpeechGameFragment, 1905 for CongratulationsFragment, 2702, 2703 and 2705 for the intro, difficulty and audio-check screens, and 9003 for StreakFragment.

Callers elsewhere must send these same numbers, so I still need to check that they agree. CongratulationsFragment calls requireArguments().getInt("arg2"), so the host must pass an arguments bundle carrying that key. Otherwise requireArguments() throws. The pre-game screens are meant to close on back, and AudioCheckFragment expects the host to forward permission results. Both behaviours probably need handling elsewhere in this activity, and I should confirm they are in place. A test should start the host with each new code and check that the right fragment class is shown. It should also check that an unknown code still yields null.